When the PKCS#11 password screen runs for a caller that waits on it rather than reading the activity result, a locked token is never reported back. Confirming either lock dialog should hand RESULT_TOKEN_LOCKED to that waiting caller, so it can react instead of misreading the outcome.

Two places in PKCS11Password deal with a locked token. One is the dialog shown when the token is already locked. The other is the dialog shown once a failed login locks it. Both confirm handlers call setResult(RESULT_TOKEN_LOCKED) and then finish(). That only helps a caller that started the screen for a result. When the screen is driven through mBlockerParam, the caller reads its answer from mBlockerParam instead, and from these two paths it never gets the locked code. I don't want to replace setResult outright, because the normal started-for-result flow must keep working. So each handler should check whether mBlockerParam is null and either call setResult or call mBlockerParam.setBlockerResult with the same code, then finish as before. The other exit paths probably already branch this way, but that still needs a look so the lock paths match them.

Alongside this, CopyCertificate is being made to keep the entered passwords across a recreation while the token login screen is up. Its test turns the screen mid-login and still expects RESULT_OK. A test for this file should pin down two things. A locked token in blocker mode must deliver RESULT_TOKEN_LOCKED to mBlockerParam. The non-blocker path must still set it as the activity result.